The test suite has redundant casts. In PromotionsTest, the adapter returned by getAdapter() is cast to a raw RecyclerView.Adapter just to call bindViewHolder. Other tests cast the results of findViewById or use fully qualified class names. These add noise and lint warnings without changing what the tests check. The tests should read cleanly and behave exactly as before.

In the promotions test, the check that a recycled row comes back collapsed calls bindViewHolder on rows.getAdapter() after casting it to a raw RecyclerView.Adapter. getAdapter() already returns an Adapter, so the cast does nothing. The raw type probably also triggers an unchecked warning. bindViewHolder on the raw-typed adapter should probably still accept the ViewHolder, so I can call it directly. The compiler is the real check that this holds. The same cleanup applies elsewhere. In HistoryTest and DashboardTest, findViewById is generic, so casting its result to LineChart or ViewPager only repeats what type inference already does. The fully qualified SwipeRefreshLayout in DashboardTest can use the simple name, which needs an import there if one is missing.

None of this should change behaviour. The assertions stay as they are, including the isExpanded false check on the rebound row. The existing tests passing is the proof that nothing changed.